The resource lookup providers still build their string entries with our own helper classes: ArrayConverter for the entry collections, DefaultLocale for the unqualified entry, and our own FunctionTypes.Function0 as the provider interface. The resource types, and the code that calls these providers as lambdas, work with standard Kotlin types: sets of entries, an empty qualifier set for the default locale, and the Kotlin Function0 interface. Each provider should return resources in those standard shapes, so lookups for keys like sign_in_restart_dialog_header or day_monday_short resolve for both German and default locales without going through our helper package.

In AssortedResourceProvider, each string case builds a StringResource from a key and two ResourceEntry objects. The German entry has the qualifier from LanguageQualifiers.forLanguage("de"), the values-de file path, and an offset and length. The default entry has DefaultLocale.INSTANCE, the values file, and its own pair of numbers. ArrayConverter.toList wraps the two entries in a list. The class implements FunctionTypes.Function0. Both of those come from our CollectionHelpers and FunctionTypes packages, not from the Kotlin standard library.

The problem is a type mismatch at the boundary. The resource classes and their consumers probably expect a set of entries and a set of qualifiers, with the empty set meaning "no qualifier". Callers probably expect a plain kotlin.jvm.functions.Function0. A list wrapper and a custom locale singleton don't fit those expectations. The same pattern appears in ResourceLoader, TextResourceProvider and LabelResourceProvider, so I'll make the same change in all of them, along with the other providers that share it.

I'll do a direct swap rather than write an adapter. SetsKt.setOf takes the entry array in place of ArrayConverter.toList. EmptySet.INSTANCE takes the place of DefaultLocale.INSTANCE. The interface becomes kotlin.jvm.functions.Function0. I could keep the helpers and convert at the call site, but that leaves two collection shapes in circulation, and every consumer would have to know which one it has. Going straight to the standard types keeps construction and consumption aligned. In ResourceLoader, the drawable and font cases use ResourceHelper.asArray for their single entry; setOf covers that too. Its import block ends up listing SetsKt twice. That compiles, but I'll tidy it while I'm there.

Edge cases. A set drops duplicates, but the two entries always differ in qualifier and path, so both survive. setOf over an array should keep insertion order, so German still comes before default, although resolution probably goes by qualifier rather than position. The offset and length pairs must stay attached to their own files, and the comments here stress this. For example, day_monday_short has German at 2429 and 28 and default at 2467 and 28, and sign_in_restart_dialog_header has German at 670 and 65 and default at 602 and 57. The local variable names are confusing: "list" holds the German path and "resource2" holds the default path. I won't touch the assignments, so each file keeps its numbers. Case 2 only reads the shared matrix, and case 4 only delegates to ValueFactory. Neither builds entries, so neither changes. Values outside 0 to 4 fall through to the default branch, and that branch needs a look to make sure it was converted the same way.

I also need to check that LanguageQualifiers.forLanguage("de") returns something that fits the qualifier parameter now that the default side passes an empty set. If it still returns a helper-specific type, it needs the same treatment. I'll also search the project for leftover CollectionHelpers imports and FunctionTypes.Function0 references, because any provider I miss would fail at the boundary.

A test should call invoke on each provider for every explicit index and for an out-of-range value, including a negative one. For string keys, it should check that the entries form a set of exactly two. The German entry should carry the de qualifier, the values-de path and its exact offset and length. The default entry should carry an empty qualifier set, the values path and its own numbers. For drawable and font keys, it should check for a single entry with -1 and -1. It should also confirm that each provider can be used as a Kotlin Function0.